The list adapters built on BaseListAdapter2 still receive the old ViewHolder2 holder type, and some adapters are built on other adapter bases. The project is standardizing on one holder type for every list adapter's convert. Move QuestionAdapter onto it so it compiles and binds question-chat rows exactly as before.

QuestionAdapter extends BaseListAdapter2 and overrides convert with a ViewHolder2 parameter. It casts each item to JumpLiveAuthBean.DataBean.MsgBean and looks up tv_live_questions_con through holder.findView. Other adapters, such as ChatUserAdapter, ChatUserAdapterAlt, AttachListPopup and the OpenClass adapters, are moving to CachedViewHolder from view.holder. Once the base class's abstract convert takes that type, this override no longer matches it, so the parameter type and the import have to change along with it.

This adapter only calls findView, and the other adapters call findView on CachedViewHolder, so the method body can stay as it is. Unlike the chat-user adapters, there is no setText call here to rename to setText2. I should still check BaseListAdapter2's current signature so the @Override compiles. A quick test should confirm that a message row still renders its text into tv_live_questions_con.